The view-binding classes across our modules find their child views through the in-house helper CacheStore.findNestedView instead of the standard AndroidX view-binding lookup. That keeps every generated-style binding tied to a private utility. It also differs from what the ViewBinding contract these classes implement would lead a reader to expect. We want all binding classes, including the BNPL installment-plan filter landing one, to resolve their views the standard AndroidX way. Binding behaviour should stay the same: a missing view is still reported by its id.

Right now the bind method in FragmentInstallmentPlanFilterLandingBinding fetches filterLandingBottomLayout, filterLandingBottomPrimaryButton and filterLandingSortByRv through CacheStore.findNestedView(id, rootView). It casts each result and nests null checks. Before each lookup it updates the local id, so when a view is missing the failure path knows which id was absent. The only thing I want to change is the lookup. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the call the rest of the ViewBinding ecosystem uses. It takes its arguments in the opposite order, so each call site has to swap them, not just be renamed. The import of viewutil.CacheStore becomes unused here and gets replaced.

I'm keeping the nested-if shape, the id tracking and the casts exactly as they are. Restructuring into the labelled-break style some sibling bindings use would add noise without changing behaviour. The same swap is going into the rewards, cytero, eshop and mobile design bindings, and into more of them, so the whole set stays consistent. Whether CacheStore is still used anywhere afterwards needs a check before removing it. A test should inflate this layout and confirm all three fields bind. It should also confirm that a layout missing one of these ids still fails and names that id. A wrong widget type at an id should still surface as a ClassCastException at the cast.